The invoice image page (LookInvoiceActivity) has no test. No screen in the app opens it: the invoice list shows the image in a dialog instead, so nothing reaches the page by navigation. A regression in its title or its image loading would therefore go unnoticed. I want a test in the invoice tests that starts the page the way an outside caller would, with an image address, and confirms it shows the "查看发票" title and actually displays the image.

The invoice tests drive screens through the UI. Other tests in the suite lean toward reaching pages by tapping their real entry, such as the home menu for the write-off report or the notice dialog's detail link. LookInvoiceActivity has no such entry, because the invoice list renders the image in a dialog. The only honest way to cover it is to start it directly with Robolectric.buildActivity and an Intent carrying the "imgUrl" extra, as some external host would. I'll leave a comment saying why this test starts the page directly, so nobody later tries to reroute it through the list.

The image has to be real and loadable without the network. So I write a small 8×8 ARGB_8888 bitmap as a PNG into a temp file and pass Uri.fromFile(png).toString() as the URL. The page first needs a logged-in session (AppSession.logIn). The test then checks the title text in R.id.tv_title. Image loading is probably asynchronous, so I don't assert the drawable right after setup. Instead I wait with AppSession.waitUntil until the ImageView R.id.image has a non-null drawable. That is the outcome to pin down: a usable image reaches the view, and the exact pixels do not matter.

The new imports are Intent, Bitmap, Uri, ImageView, Robolectric, File and FileOutputStream. I place the test between the wheel helper's existing doc comment and the helper itself, so that comment now sits above the new test.